The swipe card avatar loads the user's profile photo at a hard-coded 200x200 size. The profile screen uses its own maximum image dimensions. Card avatars should request the same dimensions as the profile view, so image sizing is defined in one place and stays consistent.

In KickerSwipeCardHolder, loadProfilePhoto calls ImageUtils.displayImageWithPlaceHolderNoAnimationAsync with literal width and height of 200 and 200. It passes default_user_icon_profile as the placeholder. Those literals are a second source of truth for profile image size. The profile display code in ProfileLayout probably defines its own maximum width and height. If those ever differ, the card and the profile screen request different sizes for the same URL, and probably cache separate copies. I want the card to use ProfileLayout's PROFILE_IMAGE_MAX_WIDTH and PROFILE_IMAGE_MAX_HEIGHT rather than defining yet another constant locally. I still need to check that those constants are publicly accessible and what values they hold. The comment mentioning 200x200 then becomes stale and should be reworded.

This adds an import of ProfileLayout from the UI package into this holder, a small coupling I accept for consistency. A check should confirm that the loader receives exactly ProfileLayout's width and height for the avatar, and that the placeholder resource is unchanged.